Reassigning a contact gives the wrong form. Only the contact type field appears, when the owner field is what the user needs to change. The form also lacks the organisation flag, which the form's readers read, so the reassign screen can't behave correctly. Reassigning should show just the owner field, with the data the form needs loaded.

In `getSelectedFields`, when `state.action` is a `ContactEditAction.ReassignAction`, the provider emits a fixed set: Tags, Owner, CustomerStatus and ProspectStatus. It emits once and completes, and never consults the contact or settings. The reassign form still reads whether the contact is an organisation. That flag is never among the selected fields, so the form lacks it. Meanwhile the model's `filter` shows only ContactType for reassign, which is the wrong field. A reassign is about changing the owner.

I'll add `ContactEditEvent.IsOrganization` to the fixed reassign set, keeping it fixed instead of routing reassign through the settings-driven branch. The reassign path is meant to be independent of the contact and its configuration, so widening the constant set keeps that contract. The model's reassign filter should return Owner instead of ContactType. I'll also update the comment to say five fields. A test should check that a reassign action emits exactly those five events once and completes, and that the reassign filter yields only Owner with filtered mode false. Other consumers of the reassign field set probably deserve a look.